The account management screen keeps showing the cached balance after a refreshed one arrives. The shared user info is updated, but the on-screen total stays stale, for example 50000.00 instead of 42000.00. The displayed balance should follow the refreshed value so users see their current funds.

In AccountManageActivity the observer copies a fresh bankList and balance into mShareViewModel.userInfo. The name text, though, is set only once at setup from the cached totalBalance, falling back to "--". So a refresh changes the shared model but never the view. The existing comment even says a refreshed balance does not update this text. I'll also set name.text from it.balance.totalBalance inside the observer whenever the balance is non-null. I'll keep the initial assignment so the cached value, or "--", shows until the refresh lands. If the refreshed payload has no balance, the text is left alone. I'll reword the comment to match.

The test currently asserts that the screen contains "50000.00" right after opening, then waits for the model to hold "42000.00". That pins the stale behaviour and races with the refresh. It should instead wait until both the model's totalBalance and the rendered screen show "42000.00". That proves the view follows the update, not just the view model.